Returning a role-validation result is clumsy today: every list-level failure (duplicate name, too few or too many roles) has to pass an explicit null role id before the message. The message is the part every failure carries, so it should come first and the role id should be optional. Behaviour and message texts must stay the same.

`validateRoles` checks for a duplicate role name first, then whether there are fewer than 3 or more than 15 roles. After that it checks each role's fields, building a RoleGate from the role id and a message. Only the per-role "「name」还缺：…" failure has a real id. The other three pass `null` positionally, which adds noise and reads backwards. I'll reorder RoleGate so the message comes first and the role id is a trailing optional parameter defaulting to null. The empty `RoleGate()` for success still needs to work, so the message probably needs a default as well. I'll also make `firstDuplicateRoleName` an extension on the role list so the call reads `roles.firstDuplicateRoleName()`.

The message is a string and the id is probably a `Long?`, so swapping the argument order should make the compiler flag any caller I miss. Still, every other place that builds a RoleGate, or calls the duplicate-name helper as a plain function, needs a look. Tests should pin down several things:
- a valid list gives an empty gate;
- the duplicate, too-few and too-many failures keep their exact texts and have no role id;
- a role with missing fields reports its own id;
- a blank name falls back to "第 1 个角色" for index 0.